When the gradient overlay's colors or positions change after the view has been measured, the new gradient draws at its unscaled base width instead of stretching across the view. It stays wrong until the next resize or measure pass. Recolored gradients should span the full width immediately.

In updateShader, a fresh LinearGradient is built from 0 to SHADER_BASE_WIDTH with CLAMP tiling and handed to _overlayPaint. The horizontal scaling that stretches it to the view lives in _localMatrix. That matrix is set from getMeasuredWidth() and applied to _shader only in the measure/size path. So any shader created afterwards carries an identity matrix. It covers just the base width, and CLAMP paints the last color over the rest of the view until the next measure. The existing comment in the measure path even admits this lag.

The fix is to apply _localMatrix to the new shader inside updateShader, before it goes on the paint. The matrix is kept current by measuring, so it already holds the right scale. I prefer this to forcing requestLayout on every color change, which would cost a layout pass just to reapply a matrix. One edge case: if updateShader runs before the first measure, _localMatrix is probably still identity. That matches today's behavior, and measuring fixes it later. I'll also update the comment in the measure path. A test should change colors on an already measured view and check that the shader's local matrix has the width/SHADER_BASE_WIDTH x-scale without another layout pass.